The lottery tests do not check two visible behaviours. The bet confirmation sheet must show only as many multiple options as are configured, which is four, so the fifth option must stay hidden. The bet record details screen must show its field labels. Both need test coverage so they do not regress quietly.

In the confirm-bet test, after tapping a cell and btnBet, the test opens the confirm view and taps rbBetMultiple2. It then checks "2 bets, total 40.00", but it never checks how many multiple buttons appear. The configuration sets four multiples, so rbBetMultiple5 should have visibility GONE. If the sheet showed a fixed set of buttons whatever the config, this test would still pass. I'll assert GONE on rbBetMultiple5 before tapping rbBetMultiple2. That ties the check to the configured count, not to tapping a button that happens to exist.

In the details test, the checks cover values only: the order id, "Won", the game title, the amounts and the plays. They do not cover the labels beside those values. A broken layout or a missing string resource could drop a label while every value still shows. I'll add one containsAll check for "Plays:", "Bet time:", "Total stake:", "Winnings:", "Order no.:" and "Draw:" on phone.texts(). This needs no app code change, only these test assertions.